The push alias uploader, like the other request callers, uses the networking layer inconsistently. Its parameter type has an unclear one-letter name, `y`, with an unclear `a` method. Callers reach the client through different entry points: `execute`, `send`, `request` and `post`. Endpoint constants also follow no common naming. Every caller should use one HTTP package, readable request parameters and a single post call, so the code is easier to follow.

Right now `upLoadData` builds a `y`, fills the alias with `a("jpush_alias", jSalesAlias)` and wraps it in an `ApiRequest` for `ApiUrls.UPLOAD_ALIAS`. It passes no tag, uses request code 101, and attaches an `AliasCallback` plus this uploader as listener. It then calls `HttpClient.execute`. The other callers do the same job through `send`, `request` or `post`, and their URL constants follow no common naming. That mismatch is the real problem. I'm not changing behaviour, only standardising every caller on the `http` package, loopj's `RequestParams` with `put`, one `HttpClient.post` entry point, and path-style constants. For this call that constant is `addPushBaiduInfoPath`.

I could add aliases for the old names, but that keeps two vocabularies alive, so I'm moving all callers at once. In this file the `jpush_alias` key, request code 101, the null tag and `AliasCallback` all stay exactly as they are. The listener side also moves: `HomeFragment` goes from `onApiSuccess`/`onApiError` to `onSuccess`/`onFailure`, and `VerifyResultActivity` now switches on `requestCode` rather than `type`. So I still need to check that this class's overrides match the `http.ResponseListener` signatures. A test should confirm that `upLoadData` posts to `addPushBaiduInfoPath` with a `jpush_alias` parameter and request code 101.